Several files import RxJava's Single (and in one place Completable) under aliases such as Single2, AsyncResult and AsyncCompletion. This hides a standard type behind unclear names and makes the code harder to read and search. The wanted outcome is that the real type names are used throughout.

In MainViewModel, io.reactivex.Single is imported as Single2. It is used for the zip of minVersion and syncVersion that is chained after refreshConfig, and for the Single.create in updatePermissionStatus. Nothing else in the file visibly claims the name Single, so the alias probably serves no purpose. Other files do the same: CountryRepository2 and ProfileRepository use Single2, and RemoteConfigFirebase uses AsyncResult and AsyncCompletion. I think the clean fix is to drop the aliases and import the types under their own names. Pulling in a shared typealias would only add another indirection.

Each file has to change together. The import and every use, including return types, must be renamed at the same time, or the file will not compile. Behaviour stays the same: the ordering where reads happen after refreshConfig, and the error handling, are untouched. A compile check is the main test. It is also worth a search to see whether any remaining file still imports one of these aliases.